Push Up To still depends on CommitNetProvider to get the commit network, while other consumers such as the branches view are moving to NetResolver. Keeping two abstractions for the same lookup makes callers wire different objects into each action. Push Up To should take the same resolver the rest of the code uses, with its behaviour unchanged.

PushUpToAction keeps a commitNetwork field and takes it as a constructor argument typed as CommitNetProvider. The static computePushKind helper also takes a CommitNetProvider. It calls getCommitNet(context) and returns PushKind.inapplicable when the result is null. BranchesViewModel is being switched to NetResolver in its factory method, its constructor and its field, so whoever builds these objects should hand the same resolver to both. The plan is to change only the declared type in the field, the constructor and the computePushKind parameter, and leave the parameter and field names alone. That keeps the change small. I assume NetResolver provides getCommitNet(GitFlowContext) with the same nullable result, and I still need to check that.

Call sites that construct PushUpToAction need a look, so they pass a NetResolver. The null-net case must still give inapplicable. Tests should check that a resolver returning null produces PushKind.inapplicable and that a real net gives the same push kinds as before, including when allowAny is set.